Across the app, EventBus events are posted and matched using bare integers such as 4096, 4098, 4099, 4100, 4102 and 4103. The draft list is one example: it posts 4103 with the current draft count. Nobody can tell what an event means without hunting down its subscriber, and a typo would silently break the link between sender and receiver. Each event type should have one named, shared definition.

The draft list fragment posts an EventBusItem with code 4103 in two situations. The first is when a delete leaves a non-first position, where it posts the code with no payload. The second is after a load: if data came back it posts the adapter's item count, and if a refresh returned nothing it posts 0. The receiver probably updates a draft-count display. Other screens do the same with their own codes, and SelectListFragment even compares 4099 and 4100 against getEventType() directly. Nothing ties each code to a meaning, so senders and subscribers agree only by convention.

I will gather the codes into a shared EventConstant class in the module's constant package and swap every literal for the named constant. In this fragment that means EVENT_DELETE_CG in all three posts. I am keeping the numeric values as they are rather than turning them into an enum. EventBusItem takes an int type, and subscribers I haven't converted yet still compare against the numbers. Every sender and receiver of 4103 still needs a look so both sides use the constant. A quick check should confirm that the constant equals 4103 and that the payloads (none, the item count, and 0) are unchanged.